The session type that models, decorators and timers receive is still called ProfileSession2. The name is unclear and says nothing about what the object is: the per-user session context. It should be renamed to something descriptive across the codebase, with no change in behaviour.

ModelDecorator keeps a final session reference, takes it in its constructor, and exposes it through getEnvironment. It also passes that reference to LanguageUtils.getUserLanguage. The same type appears in ModelDecoratorText, ModelDecoratorAudio, ModelDecoratorEmotion, ModelMomentDataBase, ModelAccountSettings, ModelSearch, and the CpuTimer and WallTimer subclasses of TimedAction. The trailing "2" in ProfileSession2 hides what the class is. Some callers already name the variable profileSession or environment to make up for it. I am renaming the type to UserSessionContext rather than adding a wrapper or alias. A wrapper would leave two names for one concept and force delegation.

This is a pure type rename, so the field, constructor and getter signatures change and nothing else does. The WeakReference handling of the view stays the same. So do the null-environment fallbacks in the timers and ModelSearch. Every import and declaration has to change, probably including TimedAction, ProfileDisplay and LanguageUtils, which I still need to check. There is no new logic to test. A full compile plus the existing model and timer tests should pin down that behaviour is unchanged.